Several files, including the suspend state machine, still refer to the coroutine scope through the opaque type S3.x_2 and read its context through g(). They should use kotlinx.coroutines.CoroutineScope and its coroutineContext property instead, so readers can see what the code is doing.

In SuspendStateMachine, two branches cast p1 to x_2 and call g() to get the context. One is the case 6 branch, which builds a t_2 pair. The other is the else branch, which derives a job through A_2.l. The name x_2 says nothing, but the use is clear: it is a coroutine scope, and g() returns its context. I am replacing the cast target with CoroutineScope and the call with coroutineContext. The job lookup through A_2.l and the getAndSet ordering on the AtomicReference stay as they are. I am only making the types readable and leaving the behaviour alone. The other helpers in A_2 keep their current names for now.

This only works if every caller passes a real CoroutineScope and not some other x_2 implementation. So the same rename has to go through MultiTask, PointerInputHandler and FocusChangeHandler, and the start-mode enum y_2 becomes CoroutineStart. Otherwise mixed types will cause ClassCastExceptions at runtime. A test should run the case 6 and else paths with an actual CoroutineScope and check that the job comes from that scope's context.